The task scheduler that registers periodic, main and delayed download jobs holds its dispatcher as a field of an unclearly named type, `amv`. Every call on it is written as `a(...)`, overloaded three ways: create a job builder, schedule a job, and cancel by tag. A reader cannot tell which operation each call site performs without checking argument types. That makes the scheduling and cancellation paths hard to review and easy to misuse. The dispatcher type and its three operations should read clearly at every call site, with no change in behaviour.

Right now `FirebaseTaskScheduler` keeps a `jobScheduler` of type `amv`, and `TaskSchedulerBuilder` builds one by wrapping a `JobDriver` when none is supplied. The scheduler uses it three ways. A no-argument `a()` returns something whose `a(serviceClass)` gives an `anj` builder. `a(job)` takes the built `ani`. `a(tag)` takes a string and returns an int code. All three share one name, so only the argument type shows whether a line schedules or cancels. In the cancellation path `a(periodicTag)` and in the scheduling path `a(job)` look almost alike.

I plan to give the type a descriptive name, `JobDispatcher`, and give its three methods names that match what they do. The no-argument one becomes `newJobBuilder`. The one taking a job becomes `mustSchedule`, because the surrounding code treats failure as the `amw` exception, not as a return value, and wraps it in `CacheOperationException`. The string overload becomes `cancel`, which returns the code the caller checks against 0. I could just add comments at each call site instead. But the overload ambiguity would stay for the next caller, and the field declaration in both classes would still show a meaningless type. Renaming the type and its methods fixes it once.

The behaviour must stay exactly the same. The periodic job is still built with the same tag suffix, constraints and flags. Cancellation still goes periodic, main, delayed, and the first nonzero return code throws `JobCancelException` before the later tags are cancelled. The one-off job path still sets `i` from `useWindow` and schedules the same way. Only `amw` is wrapped, and other exceptions still pass through. I don't touch `anj`, `ani`, `amw` or `anp` here, and their unclear names stay for later.

Beyond this file, `TaskSchedulerBuilder` needs its field type and its default construction updated to the new name. The dispatcher class itself needs the rename and the method renames. Any other code that constructs or calls `amv` also has to follow. That probably includes tests or injection points that pass a scheduler into the builder, and I still need to search for those.

A test should pin down the observable behaviour with a fake dispatcher. Scheduling should call `newJobBuilder` and then `mustSchedule` with the expected tag and flags. An `amw` from `mustSchedule` should surface as `CacheOperationException`. When `cancel` returns nonzero for the periodic tag, the call should throw and never request the main or delayed tags. When all codes are 0, all three tags should be cancelled in order.